The main station list shows station rows without the ads that the image list already mixes in. I want it to have the same items, ads and click behaviour as the image list, while keeping the main list's own row layout with the name and slogan. Its slogans also need the same repair of garbled accented characters (for example "Ã©" shown instead of "é"). Otherwise the two lists behave differently and Spanish text reads wrong.

Imageadpads already interleaves ads with station rows and, when binding a station row, cleans the slogan inline. It applies a chain of replaceAll calls that turn sequences like "Ã©", "Ãº", "Ã±" and "Â´s" into the intended accented letters, then hands the result to the click listener. The main list needs that same behaviour but with the main_adapter layout. The simplest route is to subclass Imageadpads, not to copy its ad logic. The subclass overrides view creation only for the menu item type and fills in fm_name, fm_name1, description and description1 itself. Two things block that today. MENU_ITEM_VIEW_TYPE is private, so the subclass cannot compare view types against it. The slogan cleanup is buried inside onBindViewHolder, so the subclass would have to duplicate it.

I make the constant package-visible and move the cleanup into a static mend(String). It keeps the same patterns in the same order, and onBindViewHolder calls it. That way both adapters fix slogans identically. mend keeps the old contract: the slogan must not be null. Model_class returns whatever it was built with, so an unset slogan would still throw. Two points still need a look. The subclass builds a MenuItemViewHolder from the main_adapter layout, so that holder must be reachable from it. The base binding then runs against that layout, so it has to cope with views it may not find. A test should feed mend a string with each garbled pattern and check the accented output, and check that plain text comes back unchanged.